The "my published" detail screens and their list adapter build their rows through a helper class in the com.huawei.hms.adapter package whose methods have single-letter names (j, k, x and others). Nobody reading the budget, description, trading-mode or industry code can tell what a call does without opening that class. App-level formatting logic should not live in a vendor SDK's namespace. I want these helpers to live in the app's own utilities with descriptive names, and every screen to use them, with no visible change to any row, label, colour or amount text.

Today the requirement detail screen fills its list of MyPublishBaseBean rows partly by hand and partly through com.huawei.hms.adapter.a_2. Three methods are used. k takes a JSON object, a key and a StringBuilder and returns a string, probably the builder's content with that field's value appended. x takes a label, a value, a colour and the list, and probably adds one row. j takes a JSON object, a key, EngineAdapter.getConfig() and the "￥" prefix, and returns a formatted money string. The code is correct as far as I can tell. The problem is that the names say nothing and the class sits in a package that does not belong to the app.

My plan is to give these helpers a home under com.garnotra.app.technologyyun.utils and name each one after what it does. appendField replaces k, addDetailRow replaces x and formatMoneyField replaces j. In other files the same class also supplies l and q: l becomes appendFieldWithSuffix and q becomes styleText. The signatures stay the same, so every call site only needs its target changed and each argument keeps its order. In this file I keep the fully qualified call style it already uses. I am not adding an import here, so the change stays small, even though the list adapter imports the class.

One alternative is to inline everything. Right next to the x calls, the code already does list.add(new MyPublishBaseBean(...)) directly. I could drop addDetailRow and write those rows out. I won't, because each helper's behaviour should stay in one place while the rename happens. Inlining j in particular would copy money-formatting logic into every screen that shows an amount. The goal is readability without any change in behaviour, and a behaviour-preserving rename gives me that.

The edge cases are the inputs the builders already carry, and I must make sure appendField keeps them intact. The description builder starts with "<p>". The industry builder holds applicationIndustryValue plus a comma before otherIndustry is appended. The budget builder holds "low - high" before unitValue is appended. The provider detail builder starts with "￥" plus the amount. The colours passed along, -1 and -65536, must reach the rows unchanged. The budget logic stays the same. isUnlimited shows 面议. paymentType 1 shows a range with the unit. paymentType 2 shows only highAmount. Any other value shows the range joined through f_2.C.

Other code has to move at the same time. MyPublishKjfwAdapter swaps its import and its j, l and q calls. MyPublishKycgDetailActivity formats bidLow and bidTall. ProviderRefundDetailActivity formats amount and compensateAmount. MyPublishProviderKjfwDetailActivity$3 uses k twice. Other screens probably call the same helpers too. Before a_2 can be retired, I still need to search the project for remaining references to it, including its other methods.

A test should pin down the exact strings. formatMoneyField should give the same output as j for a few amounts under the current config, including the "￥" prefix. appendField should return the builder's prior content followed by the field value, with "<p>" as one case. addDetailRow should add exactly one bean with the given label, value and colour. styleText should set the same text, size, colour and gravity that q set. Rendering the detail screen for paymentType 1, 2 and 3, and with isUnlimited true, should produce the same rows as before.